The screen components in this package still declare their provider fields and their dependency-reading provider classes against a local type, Provider7, instead of the standard javax.inject Provider interface. ReopenedDueToAccrualComponent is one of them, alongside OverdueComponent, UzbLoanFeedComponent, OfferReceivedAccountComponent and others. That keeps the wiring tied to a homegrown abstraction that other code and tooling do not recognise. These components should use javax.inject.Provider throughout, so that they share one provider contract with the rest of the codebase. Their runtime behaviour should not change.

Right now ReopenedDueToAccrualComponentImpl keeps nine fields typed as Provider7: analytics4Provider, flowStateProvider, fragmentInstance, fragmentProvider, serviceLocatorProvider, serviceLocator3Provider, loanRepaymentScheduleFactoryProvider, errorHandlerProvider and viewModelProvider. It also nests six static wrapper classes that implement Provider7: ErrorHandlerProvider, LoanRepaymentScheduleFactoryProvider, ServiceLocator3Provider, ServiceLocatorProvider, FlowStateProvider and Analytics4Provider. Each wrapper holds the PaymentScreenComponent2.Dependencies, reads from it on every get(), and caches nothing. The need here is consistency rather than a functional bug. Provider7 is a one-method supplier, and javax.inject.Provider expresses the same contract in the form everything else expects. Sibling components such as OverdueComponent, UzbLoanFeedComponent and OfferReceivedAccountComponent are moving to it in the same pass, so this file has to follow.

The approach is deliberately mechanical. I import javax.inject.Provider, retype every field, and change each nested wrapper's implements clause. I leave the get() bodies alone, because they already return Object-ish values from the dependencies and Provider.get() has the same shape. I could introduce a typed Provider<T> for each field, since the comment above the wrappers says each accessor maps to one fixed type. That would widen the change, though, and it would risk generic mismatches with factories I haven't checked. Raw Provider matches how the siblings are being converted, so I stay with that. Keeping Provider7 as an alias or subtype is another option, but that only keeps the duplicate abstraction alive.

The risky edges are the places where values flow between Provider7 and other types. In OverdueComponent, InstanceFactory4.of(...) is assigned to a Provider, and ProviderWrapper.wrap is fed that value. So InstanceFactory4 and ProviderWrapper, plus whatever this file uses to build fragmentInstance, fragmentProvider and viewModelProvider (probably the same helpers and a scoped or double-check wrapper), must already accept and return javax.inject.Provider. I still need to look at those helper signatures. If any of them still declares Provider7, compilation fails, or an unchecked cast sneaks in. The inject(Object) path probably reads viewModelProvider.get(), and that call works unchanged.

I also need to check for other references to Provider7 in this package, such as factory classes or components not yet converted. Once nothing refers to it, Provider7 may be removable. That decision waits until a search confirms no remaining users. The import sits above the existing ru.taltavia imports, and nothing else in the header moves.

For testing, the main guard is that the module compiles. Beyond that, a small test should build ReopenedDueToAccrualComponentImpl with stub Dependencies and check the wrapper behaviour. Each wrapper should return the dependency's current value on every get(), with no caching. Then it should run inject against a fragment and assert that the view model and analytics it receives come from the stubbed dependencies. That pins down that swapping the interface altered typing only, not wiring or lifetime.